Several local variables in the home screen activity have names that mislead readers. In the drawer item click handling, the list of category descriptions is called `categoryName` even though it holds whole category objects, not one name. In the logout confirmation, the fresh user model and the login intent are called `xModel` and `xintent`, which say nothing about their purpose. I want these renamed to describe what they actually hold, with behaviour left exactly as it is, so the drawer and logout code is easier to read and review.

In the drawer click path, `UserPreference.getInstance().readCategoryDesc()` returns a list of `CategoryDescResponseModel`. The result is stored as `categoryName`, and the code then loops over it with `categoryName.get(j).getLabel()` to find the index whose label matches the selected drawer title, ignoring case. The singular, name-like identifier makes a reader expect a string, when it is really the full list of categories. I'll rename it to `categories`. That makes `categories.size()` and `categories.get(j).getLabel()` read naturally and makes it clear the label comparison is against each element.

In the logout dialog's positive button, the code builds a new `UserModel` and carries over only `isLoadBefore()` and `getCrashedCount()` from the stored user. It saves that model back via `setUserPreference` and then starts `LoginViaPhoneAndEmailActivity`. The `x` prefix on `xModel` and `xintent` is unclear and hides the intent of the step: this is the reset user record written on logout. So I'll call the model `loggedOutUser` and the intent just `intent`. I'm not reworking the repeated `readUser()` calls or the logic itself; this stays a rename only, so the Firebase event, the `LoginManager` logout and the `finish()` call keep their order.

All three variables are local to their lambda or branch. No field or method signature changes, so no callers elsewhere need updating. I should still check that `intent` doesn't shadow anything the lambda relies on inside the activity. It probably doesn't, since the lambda only uses it for `startActivity`. The similar cleanups in the preference class and splash screen follow the same spirit. No new test is needed beyond confirming that the build compiles and that drawer category selection and logout behave as before.